The database helper class misspells "Desc" as "Desk" in its recipe-description DAO fields and accessors, so callers write getRecipeDeskDao() and getRecipeDeskDevicesDao() for tables that hold RecipeDesc and RecipeDescDevices. The Desc model has the same slip in getDesk(), hasDesk() and a parameter named desk. The names no longer match the types they serve, which makes the code harder to search and invites more copies of the typo. Every "Desk" that means "description" should read "Desc", and the fix should change no behaviour.

The helper keeps lazily created RuntimeExceptionDao fields for each entity. Two of them are misnamed: recipeDeskDao holds the DAO for RecipeDesc, and recipeDeskDevicesDao holds the DAO for RecipeDescDevices. Their getters, getRecipeDeskDao() and getRecipeDeskDevicesDao(), follow the usual pattern. If the field is null, they fill it from getRuntimeExceptionDao with the entity class and then return it. The cleanup method nulls both fields along with all the others. The only fault is the "Desk" spelling. The entity classes are named Desc, so the accessors disagree with the types they return. Anyone searching for "RecipeDesc" does not find these getters, and neighbouring code has already started copying the typo.

I will rename the two fields to recipeDescDao and recipeDescDevicesDao and the two getters to getRecipeDescDao() and getRecipeDescDevicesDao(). The bodies stay exactly as they are. The generic types, the lazy null check, the getRuntimeExceptionDao(RecipeDesc.class) and getRuntimeExceptionDao(RecipeDescDevices.class) calls, and the nulling in the reset block do not change.

I could keep the old getters as deprecated wrappers. That is not worth it, because the callers probably all sit inside this project. A clean rename lets the compiler point at every stale call site.

That means the callers have to move in the same step. DataBaseHelper uses both getters in addRecipeDesc, addAllRecipeDescs, addRecipeDescDevices, addAllRecipeDescDevices, getRecipeDesc and the query builders that join RecipeDesc, Recipe, RecipeDescDevices and RecipeCategory. While I am in addRecipeDesc, its parameter recipeDesk becomes recipeDesc. The Desc model carries the same slip: getDesk() becomes getDesc(), hasDesk() becomes hasDesc(), and the add parameter desk becomes text. Renaming getDesk() and hasDesk() breaks their callers too, so I still need to search the project for any remaining "Desk" uses, including views and adapters, before building. A rename touches no table or column names, so the schema and the on-disk database are unaffected.

Because nothing about behaviour changes, a clean compile is the main proof. A small test is still worth having. It should check that getRecipeDescDao() returns the same instance on repeated calls and a new one after the reset method runs. It should also check that a RecipeDesc stored through addRecipeDesc comes back from getRecipeDesc with the same id. Finally, Desc.getDesc() should keep its lookup order: the default locale's language, then "en", then "ru", returning null when none of them is present.